Three Robolectric test classes (ExportFlowTest, VideoCreationViewModelTest, VideoCreationFlowTest) each carry their own identical private helper that drives the main looper until a condition holds. Any fix or tweak has to be made three times. I want one shared helper that all of them use.

Each of these test classes defines a private idleUntil(seconds, done). It loops seconds * 20 times. Each pass advances the shadowed main looper by 50 ms with idleFor, returns true as soon as done() holds, and otherwise sleeps 50 ms of real time. It returns false when the loop runs out. The copies are the same word for word, so they can drift apart with no one noticing. I'll lift the helper into a top-level function in the com.fenriro.sdk.ve package and keep the signature. That way every call site keeps compiling after a single import. A test base class would also work, but it would force an inheritance chain on these classes just to share one function. A plain top-level function is lighter.

In ExportFlowTest, the Looper and java.time.Duration imports were only there for the helper, so they go. The other two classes need the same treatment: replace the private copy with the import. Duration goes from the view-model test. Whether Looper and shadowOf are still used elsewhere in those two files needs a check before I drop them. Nothing about the behaviour changes, so the existing tests passing as before is the proof. No new test is needed.